Closing the search on the "Bugs by others" list clears the typed title but leaves the filters picked in the filter sheet, such as a severity, still applied. The top bar goes back to its plain title, yet the list stays filtered with nothing on screen saying so. Closing the search should drop both the title and the sheet's filters, show every bug again, and reopen with an empty search field.

Today the navigation icon's action on the bug search builds a copy of the current BugFilters with only the title reset, passes it to the filter callback, and then switches the top bar to FilterView.ALL. Every other filter in that copy is kept. So a severity chosen in the sheet survives closing the search, while the plain title bar hides that any filter is active. I could change the copy so it resets every field. But the empty list already has a reset that clears the title field and the filters, reachable through FormEditorActions with kind 5. Calling that same action from the navigation icon keeps the two resets from drifting apart if BugFilters gains fields later. I would then still switch to FilterView.ALL afterwards. One thing to check is that this reset also empties the text the search field shows, not just the stored filter, so the field comes back blank when the search reopens.

The job test should pin down both outcomes. In the filter test, after the sheet applies "Medium" and hides the typo bug, tapping the navigation icon must bring back both "Typo on the confirmation page" and "Price rounds wrong in cart". In the search test, after closing, tapping the filter icon again must show the node tagged title_filter_field with empty text. The class comment should also say that closing the search drops both the title and the filters.